The live room search screen no longer builds against our in-project SweetAlertDialog. That dialog's click callback interface declares onClick(SweetAlertDialog). The anonymous listeners here still override a method named onDismiss, so they don't implement the interface. The cancel and confirm prompts, including the one that leaves the current room and the one that enters a room, need to compile and work again, closing the dialog and running their follow-up actions as before.

In this activity, every SweetAlertDialog built with setCancelClickListener or setConfirmClickListener passes an anonymous OnSweetClickListener whose body is written as an @Override of onDismiss(SweetAlertDialog). The dialog class we now ship declares OnSweetClickListener with a single method, void onClick(SweetAlertDialog sweetAlertDialog). Each anonymous class therefore leaves the abstract method unimplemented, and its @Override points at nothing, so the file fails to compile. The fix is to rename each override to onClick and keep the bodies as they are. The cancel handlers only dismiss. One confirm dismisses and then calls leaveRoom(). The single-button "确定" confirm only dismisses. The last confirm dismisses and then starts a UiHandlerTask. I could add an onDismiss alias to the interface instead, but that would be an invented method nobody else calls. Matching the one-method interface is simpler.

The dialog's own documentation says a button without a listener just closes it, so the listeners that only dismiss are redundant. I'll keep them anyway to avoid changing behaviour in this pass. Other activities that build these dialogs probably carry the same onDismiss overrides and need the same rename; I still need to look through them. A test should check that tapping confirm on the leave prompt calls leaveRoom after the dialog closes, that cancel only closes it, and that the room-entry confirm still starts its task.